Many activities check the server's success code by comparing the response "code" against the bare literal 999. That meaning is duplicated and undocumented everywhere it appears. Every screen should use one shared, named success value, so the meaning is clear and any change to it stays consistent.

In this activity's angleProfit callback, onNext first calls check(response). If that passes, it compares optInt("code") against 999. A match calls showAngleMonth with the "reply" object, and any other code toasts the server's "msg". The same literal appears in the notify activities, GroupCardActivity and UserPayActivity, so the success code is spread across the app as a magic number. I'll point all of them at one shared SUCCESS value in com.galnodor.common.Constants. That needs an import here and in the sibling activities. UserPayActivity probably already has the import, since no import change is needed there, but that still needs a look.

I prefer a named constant over a helper method on BaseActivity. It keeps each call site's branching exactly as it is and only changes what the comparison reads. I'll also update the inline comments to refer to SUCCESS instead of 999. Behaviour should not change provided SUCCESS equals 999, so I need to confirm that value in Constants. A test should pin down that a response whose code equals SUCCESS renders the reply and that any other code shows the msg toast.